The level head images in the alliance upgrade reward screen pass a bare integer, 2131623947, as the Glide placeholder. That number breaks or points to the wrong image whenever resource IDs are regenerated. Both branches, the highlighted current level and the ordinary levels, should use the intended banner placeholder image by name so they keep working across rebuilds.

The callback loops over the dengji entries and, for each row, starts a Glide request. It loads level_head_cho when the row matches the member's level and level_head otherwise. In both branches it calls request.placeholder(2131623947) before calling into() on the matching view from getLevelHeadViews. That number is a frozen value from the generated R class. Nothing ties it to a real drawable, so any change to the resource set can shift IDs. The placeholder would then show a different image or fail to resolve at runtime.

I'll reference R.mipmap.commom_images_banner_shangpin instead and import com.qualenix.R. The misspelled "commom" is the resource's actual name, so I use it as it is. Both branches need the same fix so the highlighted and plain heads behave alike. The level-matching logic and the note about the stale current level id stay as they are. Other callbacks probably carry similar literal IDs and still need a look. A useful check is that the placeholder resolves to the banner mipmap before each head image loads.